Scripts that work on pivot table row or column labels can read a cell's text style and vertical alignment but cannot change them, although margins and other properties have both a getter and a setter. Scripts need to be able to set label text style and vertical alignment too.

IPvtLabels today has getTextStyleAt and getVAlignAt but no matching setters, while getTopMarginAt sits beside setTopMarginAt. So a script can inspect the style or alignment of a label cell and has no way to change it. The data cells interface has the same gap, and the footnotes interface is also missing some setters, so I am closing these gaps together and giving the interfaces one shared Javadoc line.

I am adding setTextStyleAt(row, column, textStyles) and setVAlignAt(outerRow, outerCol, alignment), each placed next to its getter. They take int values like the existing getters, so a value read back can be set again unchanged. Every class that implements IPvtLabels now fails to compile until it provides both methods, and those still need finding and updating. A test should set a style and an alignment on one label cell, read them back through the getters, and check that neighbouring cells keep their values.